The generated-style response adapters for our GraphQL queries, PriceRangeQuery_ResponseAdapter among them, import Apollo's Adapter interface under the alias a_2 and declare every nested adapter object against that alias. The name tells a reader nothing, and searching the code for Adapter misses these declarations. I want these files, and the query classes that return their adapters, to refer to Apollo's adapter type by its real name. Parsing and serialization must behave exactly as they do now. This is purely a readability cleanup, so future edits to the field lists and index branches are easier to review.

In this file, Apollo's Adapter is imported as a_2. Each nested object implements a_2 of the matching model type: InsurancePlan, EnrolledInsurancePlan, HealthCard, Member, Me, MappedService, InNetwork, OutOfNetwork, CostEstimates, PriceRangeCosts, PriceRange and Data. The alias changes nothing at runtime. Its only effect is that someone reading or searching the file has to look up what a_2 means before they can tell these are Apollo adapters. The same alias appears in the SimplifiedMemberInfoCoverageQuery and MemberInfoQuery adapters and in the PriceRangeQuery class, so I'll treat them together.

The fix is to import com.apollographql.apollo3.api.Adapter without an alias and use Adapter in every object's supertype. I considered spelling out the fully qualified name at each use. That only makes sense where a short name collides with something else. It is the case in the PriceRangeQuery class, which already imports our own com.ralbevio.core.network.type.Query, so Apollo's Query and Query.Data have to be written out in full there. Before relying on the plain import in this file, I still need to confirm that nothing here is already called Adapter.

I'm deliberately keeping the scope small. The other aliases stay as they are for now: JsonReader-style d, CustomScalarAdapters as s_2, JsonWriter as e, and whatever c_2 is in the comments that mention c_2.k and c_2.i. It's unclear what c_2 refers to, and renaming several aliases at once would make the review harder to read. The fromJson and toJson signatures keep their d, s_2 and e parameter types, so only the supertype of each object changes.

The main risk is a leftover a_2. If any use remains anywhere in the file, such as a helper, a cast, or a return type outside the object headers, removing the alias turns it into an unresolved reference. I'll search each file for a_2 after the edit. The same applies to the companion files: the MemberInfoQuery adapter has more objects further down (Subscriber and beyond), and SimplifiedMemberInfoCoverageQuery continues past InsuranceForm. Every one of them needs the same rename. In the PriceRangeQuery class, adapter() also has to return Adapter of PriceRangeQuery.Data. The CompiledField alias m can become a plain import, but then every use of m in that file has to follow. The compiler will catch any I miss.

Nothing here touches RESPONSE_NAMES, the index numbering that the when branches depend on, or the nullability handling, so the documented invariants still hold. That includes the ordering notes on InNetwork and PriceRangeCosts and the 0-to-6 range on OutOfNetwork. The doc comments don't mention a_2, so they need no edits.

For verification, compiling is the real check, because a missed reference fails the build rather than causing a behavior change. Beyond that, a round-trip test through PriceRangeQuery_ResponseAdapter.Data would be worth having if one doesn't already exist. It should parse a representative response with me, member, the in-network and out-of-network cost estimates, priceRangeCosts and mappedServices, then write it back out and compare. That pins down that the field-to-index mapping and the serializers are unaffected, and the same kind of test would cover the other two query adapters.